Several things go wrong on the rummy table screen. When the app is already open and a new launch asks for the "I am back" screen, the screen never appears. A table fragment created while opening a table sees the previous table as active. Returning to an already-open table can leave the table bar hidden. The "I am back" screen shown after auto-play starts also lacks the hand's joker card. The screen should appear whenever it is requested, new tables should see themselves as active, the bar should reappear on return, and the joker should be shown.

Right now, readExtras sets a fromIamBack field when the intent carries the "iamBack" extra, and only onCreate checks that field before calling showIamBack. onNewIntent also runs readExtras, so the field gets set, but nothing reads it afterwards. A relaunch into a running activity therefore never shows the I-am-back screen. The field also reflects any earlier intent that set it, not just the current one. I'll drop the side effect from readExtras and read the extra directly where it is used. onCreate checks getIntent() and onNewIntent checks the incoming intent. Both call showIamBack before openTable, which keeps the existing rule that the I-am-back screen has to exist before a table fragment is made beneath it. Once nothing reads fromIamBack, its declaration probably needs to go too.

openTable currently assigns activeTableId only after commitNowAllowingStateLoss. Because the commit runs synchronously, a newly added table fragment builds its view while activeTableId still holds the old table. That fragment asks the activity for the active table during view creation, so it gets the wrong answer. The fix is to compute whether we are switching tables first, assign activeTableId, close the settings menu only on a real switch, and then run the transaction. The menu rule stays as it was, closing only when the table changes. The difference is that it now happens before the fragment work.

For an existing fragment, openTable only calls show on it. gameTablesLayout can stay hidden from whatever hid it before, probably the I-am-back flow or a previous state. When showing an existing table, I'll make that layout visible, unless the I-am-back screen is up, because the bar must not show over it. The branch that adds a new fragment doesn't touch the layout. I should check whether a new table relies on something else to reveal the bar.

The joker is a separate gap. The I-am-back fragment can display a joker through setJokerCard, but the activity never passes one. The joker arrives in a SEND_STACK event whose jocker flag is true, with its suit and face. I'll keep one RummyPlayingCard per table in a jokers map. Boolean.valueOf handles a null flag as false, and a newer joker overwrites the older one. When autoplaystatus reports "true" for the current user, I call showIamBack and then hand over that table's joker if there is one. The map entry is removed alongside gameIds, scoreBoards, lastHands and discards whenever a table's state is cleared, so a stale joker cannot reach a later game on the same table id.

One risk remains. I look up the fragment with getFragmentByTag and cast it right after showIamBack. That only works if showIamBack commits synchronously, or if the fragment already exists. Otherwise the call fails on null. I need to confirm showIamBack before relying on it.

Tests should cover the following. An onNewIntent carrying "iamBack" shows the screen. A table fragment created in openTable reads its own id as active. Switching tables closes the settings menu, and reopening the same table does not. Reopening a hidden table shows the table bar, unless I-am-back is on screen. A SEND_STACK joker followed by autoplaystatus "true" gives the I-am-back fragment that suit and face. After the table's state is cleared, no joker is passed.